On current Android versions, the photo and video capture buttons in in-app web pages (拍照 and 录像) do not work. The camera is handed a plain file:// address for where to save the result, and the platform refuses such addresses from apps that target newer SDKs (FileUriExposedException). The camera should be given an address it is allowed to write to, so that the captured picture or video ends up in the app's storage and the page upload goes through as before.

In the web activity, the image and video pick handlers first check that external storage is mounted. They then build an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent with a timestamped file name under application.storageDir and pass Uri.fromFile of that file as EXTRA_OUTPUT. Exposing a file:// Uri across app boundaries throws on modern Android, so the camera never starts. I'll switch both calls to FileProvider.getUriForFile, using the authority getPackageName() + ".FileProvider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content Uri. I'm keeping tmpImageName and tmpVideoName and the file location unchanged, so the result handling that reads the file back after capture should keep working. That still deserves a quick look, to confirm it resolves the File from storageDir and not from the returned Uri.

A FileProvider only works if the manifest declares it with that exact authority and its paths resource covers storageDir. I need to check that, or add it. The shared camera helper in AppUtils.getCameraIntent has the same problem, so I'm converting it the same way using ZlzsApplication.instance as the context. The existing avatar test wrote straight to output.getPath(). It now needs to assert the content scheme and map the Uri path back to the file on external storage. A new test should open the web activity and invoke the image and video JavaScript entry points. It should then tap the camera button and assert that each started intent carries a content:// EXTRA_OUTPUT.